The serialization code for the messages in InnerToMessage writes each field with a bare integer field number in both writeTo and getSerializedSize. This affects the server registration message (serverTypeId through gameType), the client session message, the log/url message, and the session/kick message. The numbers are repeated in two places per field and nothing ties them to the field they belong to, so a renumbering or copy-paste slip could silently break the wire format. I want both methods to refer to each field's declared field number by name, with the bytes on the wire left exactly as they are.

Right now every writeTo in these messages checks a presence bit in bitField0_ and then calls an output method such as writeInt32, writeInt64 or writeBytes with a literal field number. The server message uses 1 through 7 for serverTypeId_, serverType_, the name, group and host bytes, serverPort_ and gameType_. The session message uses 1 for clientSessionId_. The log message uses 1 and 2 for the gzip string and url bytes. The kick message uses 1 and 2 for clientSessionId_ and kick_. Each matching getSerializedSize repeats the same literals in its CodedOutputStream.computeXxxSize calls. So each field number is written twice per message, and the name of the field it belongs to appears only in the value argument.

Nothing is broken today. The risk is in maintenance. If someone edits a field number in one method and not the other, the memoized size disagrees with the bytes written. If a block is copied between messages, a wrong number carries across without anyone noticing. Each message class probably already declares a public constant per field, such as SERVERTYPEID_FIELD_NUMBER, CLIENTSESSIONID_FIELD_NUMBER, LOGGZIPSTRING_FIELD_NUMBER, URL_FIELD_NUMBER and KICK_FIELD_NUMBER. Those are the canonical names for these numbers, so using them in both methods puts the mapping in one place and makes each call say which field it writes.

I could introduce a shared helper or a table of field descriptors and loop over it. That would change the structure of code that otherwise follows the usual per-field pattern, and it would add indirection on a hot serialization path. A one-for-one substitution of literal for constant leaves the presence checks, the write and compute method choices, the order of fields and the unknown-fields handling untouched. The only thing that changes is how the number is spelled. I'll also keep the existing comment in the session message's size method about varint lengths for negative and small values, since it still holds.

The one edge case that matters is value agreement. Before substituting, I have to confirm that each constant in the file actually equals the literal it replaces, 1 through 7 for the server message and 1 or 2 for the others. If any constant differed, the change would quietly move a field on the wire and break compatibility with peers running the current code. I also need to check that the constant resolves to the enclosing message class. CLIENTSESSIONID_FIELD_NUMBER is used in two different messages, and each use should bind to its own class's declaration.

Beyond these two methods in each message, the parsing side probably still switches on raw tag values. Those encode both the field number and the wire type, so they aren't a direct swap for these constants, and I'll leave them as they are. They need a look afterwards to make sure they still agree with the numbers being written. No other file should need to change, because the public API and the bytes produced stay the same.

A test should pin down byte-for-byte output. For each of the four messages, build an instance with every field set and compare the result of serializing it against bytes captured from the current code. A second case should set only some fields, which exercises the bitField0_ checks. The test should also assert that getSerializedSize equals the length of the written output, and that parsing the bytes back gives an equal message. For the session message, a clientSessionId_ of 1 should serialize to two bytes, as the existing comment describes.